The pending-payment flow on the event management screen is hard to follow. When a user's signup status is 6, the screen loads a pay countdown. However, the code path is named as if it were about signup status, refund countdown, opening a page, and updating a template name. None of that describes what actually happens. The screen, view interface, presenter, and callback should name this flow for what it does: fetching the remaining payment time and starting the pay countdown, or reporting that the fetch failed. Runtime behaviour should stay the same.

Today, when signupStatus is 6, both the small and the large button layouts call loadSignupStatus. That calls presenter.fetchRefundCountDown, which already hits getEventPaymentLeftTime. CountDownCallback then hands the server's leftTime to the view's openPage. openPage cancels any running countDownTimer and builds a CountDownHelper from Long.parseLong of the value times 1000, ticking every 1000 ms into payCountdownListener. On failure the server message goes to updateTemplateName, which is an empty method. Every one of these names is misleading. "Refund" is wrong because this is the payment window, and openPage and updateTemplateName look like leftovers from unrelated screens.

I'll rename the whole chain together. That means loadPaymentLeftTime in the activity, fetchPaymentLeftTime in the presenter, and startPayCountdown plus onPaymentLeftTimeFailed on EventManageView, its implementation, and the CountDownCallback call sites and Javadoc. A split helper or a separate failure type isn't warranted, because the aim is clarity with identical behaviour. I'll keep the failure handler empty as it is now.

The interface, activity, and callback must change together or compilation breaks. Any other implementers of EventManageView probably need the same rename, which I still need to check. Edge cases stay as before. A non-numeric leftTime still throws NumberFormatException, and only one timer feeds payCountdownListener. A test should pin down that status 6 triggers the payment-left-time fetch and that a success response reaches startPayCountdown with the raw value. It should also check that a failure response reaches onPaymentLeftTimeFailed only when a view is attached.